The voicemail and data message tests each carry their own copy of the same log-in routine. It activates the own account on the stub server, stores the provisioning values the way ProvisioningActivity does, adds credit and checks the user-info call. The two copies can drift apart. The data test's copy only points at the voicemail test in a comment. The log-in should live in one place that both tests use.

Today MessagesFragmentVoicemailTest.login() splits the activation reply from server.activate(OWN) on ";". It writes UserPIN, TerminalID, BillingID and the three TerminalPin values into Preferences, then sets LVersion from the host resources as MainActivity does. Finally it calls server.addCredit(OWN, 1000) and asserts a 200 from Session.Server.GetUserInfoMobileGeneric. MessagesFragmentDataTest.login() repeats this line for line and says so in its comment. The duplication is the whole problem.

I am turning the body into a static login in the voicemail test. It takes the StubServer, the own number and the android.content.Context host as parameters, because those are instance fields in each test. The existing no-argument login() stays and just passes its own fields, so the call sites in that test do not change. The data test's login() then delegates to MessagesFragmentVoicemailTest.login(server, OWN, host). A separate helper class would also work, but a static method on the test that already documents the routine is the smallest step. Inside the helper every use of OWN has to become the parameter, or the data test would activate the wrong account if its OWN ever differs. No new test is needed. Both suites should still pass with the same 200 assertion, which shows the behaviour is unchanged.